The boolean that travels through the hint-reveal animation chain into answer checking has misleading names: wasCorrect, flag/z, and showAd in checkAnswer, whose own doc says it controls crystal and coin rewards. Rename it so the reward intent is clear and readers don't mistake it for correctness or ad display.

Today a single boolean passes from RevealLettersRunnable through hideButtonsAndFlipLetters, RevealLettersListener, revealLetters and FlipAnimationListener into GameFragment.checkAnswer. It goes by wasCorrect, flag/z and finally showAd. Yet checkAnswer uses it only to add 20 diamonds and 10 coins and to show the "+20"/"+10" currency layout, and its Javadoc already calls it the reward switch. I'll name it giveReward at every hop so a reader can follow it end to end. That includes the RevealLettersRunnable comment, which says it is true for a single letter and false for the whole answer. The behaviour stays the same.

The popInHint/HintRestoreListener path and clearLetters also carry a boolean, named wasCorrect and useAnimation. That is a separate value, so it should not become giveReward. Its use probably concerns saving progress, but that still needs a look at HintRestoreListener. I'll call it saveProgress there. This is a pure rename, so existing tests that check rewards only when the flag is true should keep passing.